When a student signs out and someone else signs in on the same device, the previous student's data stays on the device. That includes their user record, learning trail, dashboard details such as a missed class and teacher rating, calendar entries and notifications. Today logout clears only the session and the REST cache times. The next user can then see or inherit stale rows from the previous account. Logout should leave nothing from the previous user behind, so every login starts clean and loads its own data fresh. The sign-in tests should prove this across several users in a row.

Right now `SessionUtil.logoff` opens the default Realm and, in one transaction, deletes only `Session` and `RestAccess`. It then restarts into `MainActivity` with a cleared task. Everything else the screens fetched survives a logout: the `User` with its profile, `LearningTrail`, and whatever the dashboard, calendar and notifications stored. Because the REST cache times are wiped, the next login refetches. Anything the new user's responses don't overwrite still lingers, though. An empty frequency, a missing teacher, or a notification list of a different length could all show the old student's leftovers.

I could keep listing classes to delete next to `Session` and `RestAccess`. That list would drift every time a screen starts caching a new model, and the bug would come back without anyone noticing. The intent is "forget the signed-in user entirely", so `realm.deleteAll()` matches it directly. The cost is that nothing device-wide can live in the default Realm unless it can be lost on logout. That still needs a look across the models before I commit to it, but the javadoc will state the new contract plainly. The `RestAccess` import goes away.

For the test, I'm moving the settings-and-logout sequence into a `logOut()` helper, because the scenario now logs out twice. Ana signs in first and still lands on the product tour. She then opens Home's dashboard, and I wait until a `LearningTrail` row exists. Next, NotificationsActivity opens until its container is visible, so real rows are stored before logout. After logout I assert that `Session`, `User` and `LearningTrail` are all null. Those are concrete proof that the wipe covers more than the old two classes.

In between, davi signs in. Davi is a student without a level, and page 1 of Home, the calendar, should reach its error container on the "no trail" path. Probably this catches a calendar that quietly reads a leftover trail instead of handling its absence. Davi then logs out too.

Finally bruno signs in and goes straight to Home. His dashboard must show the `frequency_empty` message and hide `teacherWidget`, proving ana's missed class and teacher rating are gone. His notification list must count exactly one entry, not a merge with ana's. Other files probably change alongside, such as the test's `Screens` helpers (`dashboard`, `page`, `waitUntil`) and server fixtures for davi and bruno. Those need checking so the expected counts match the fixture data.